The generated Room database implementations, this one included, still refer to unclear short names. `b_2` is the type used for auto-migration specs, and `e0_2.b` is the call that decides whether VACUUM runs after the WAL checkpoint. Nobody reading the code can tell what these are. I want the file to use the real, readable Room and helper names, matching its sibling database classes, with behaviour left exactly as it is.

Right now the class imports `androidx.work.impl.b_2` and uses it as the key and value type in `getAutoMigrations` and as the element type in `getRequiredAutoMigrationSpecs`. These overrides only make sense against Room's `AutoMigrationSpec`, so I'll import `androidx.room.migration.AutoMigrationSpec` and use it in those signatures. I'll drop the work-package alias. The clear-all-tables path ends the transaction in `finally`, then calls `e0_2.b(_db, "PRAGMA wal_checkpoint(FULL)")`, and runs `VACUUM` only when that returns false. I'm pointing that call at `DatabaseQueries.runQuery` with the same arguments. The negation, the ordering after `endTransaction`, and the `VACUUM` statement all stay untouched. Both auto-migration methods still return empty collections.

I'm making it a straight rename rather than restructuring the checkpoint logic. The same edit is going into the other generated `_Impl` classes, and they should stay uniform. Anything more invasive would risk changing when VACUUM fires.

What still needs a look is whether `DatabaseQueries.runQuery` really exists with a compatible signature and the same return meaning. The overrides also have to keep matching the base class once its declared types are renamed, or they simply stop overriding. A compile check covers most of this. A test should confirm that clearing all tables still empties them and that the VACUUM branch still follows the checkpoint result.